IntScrambler and several sibling mixer classes are full of casts that do nothing. Characters are cast to char before being appended to a StringBuilder, a byte from the payload is cast to byte, and the results of toArray are cast to String[]. These casts add clutter, draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is hiding somewhere. I want them gone across these classes. The output of every method must stay exactly the same: the same chunks, cut at the same places, and the same bytes.

Many splitting methods in IntScrambler follow one pattern. They walk the input, update some mixing state, append the current character to a StringBuilder, and cut a part when a chosen bit of a mixed value is clear. Each append is written as `append((char) ch)` or `append((char) c)`. Several of these methods finish with `(String[]) out.toArray(new String[out.size()])`, or the same call on `parts`. One byte-oriented method does `byte c = (byte) payload[i]`, and the comment above it already calls that cast a no-op. The same append pattern appears in HashMixer3, MixHasher2, MixHasher3, MixHasher4 and MixHasher6.

Removing the casts is only harmless if each one really is an identity conversion, and I have to check that at every site. The risk is the append calls. `StringBuilder.append(char)` adds the character, but `append(int)` adds its decimal digits. If any `ch` or `c` is declared `int`, dropping the cast would turn a letter into a number and quietly change every chunk. I'll look at the declaration at each site and make sure the variable is a `char`, probably read with `charAt`. Expressions such as `a + ch`, `c & 31` or `(r + c) * 171` would compile either way, so they tell me nothing about the type. The same applies in the other classes, including `_char`, `sym`, `token` and `inChar` in MixHasher4. If a site turns out to use an `int` code point, the cast has to stay there.

For `toArray`, the `String[]` cast is redundant only if the list is declared with a type, such as `List<String>`. Then the generic `toArray(T[])` already returns `String[]`. If a list were raw, removing the cast would stop the code compiling, so I'll confirm each declaration. For `payload[i]`, the assignment to `byte c` is an identity only if `payload` is a `byte[]`, which the existing comment suggests. After the change that comment still talks about a cast, so its wording probably needs a small adjustment.

A lint or warning suppression would be the lighter alternative, but it leaves the misleading casts in place. Rewriting the loops is far more than this needs. Deleting only the casts keeps every line of mixing arithmetic and every cut condition untouched, so the proof of equivalence stays local to each cast. I'm also keeping `new String[parts.size()]` as it is, rather than switching to a zero-length array, so the diff stays strictly about casts.

Edge cases are few, because the state updates and bit tests are untouched. The append still happens before the cut test, so no part is empty. The trailing remainder is still added only when the buffer is non-empty. Empty or null input still produces an empty result, wherever the comments promise that. Character values above 0x7F must still appear as characters, not digits, which is exactly the `char` versus `int` question above.

Tests should pin the outputs of the splitting methods on fixed inputs, compared before and after. They should assert the exact arrays and lists, not just their lengths. They should also check that concatenating the parts gives back the input prefix the comments describe, including the reverse-order case in MixHasher6, and that every part has length at least one. Inputs should include letters, digits and non-ASCII characters, so that an accidental `append(int)` would show up at once as digit strings. The byte-producing method should get a fixed payload with negative bytes, so sign extension is covered.